The admin report search dialog misbehaves in a few situations. Rotating the screen while the currency list loads leaves the loading dialog and its request behind the recreated view. A failed user-data request that comes back after the dialog has closed still tries to toast and restart the app with no activity. A saved currency that is no longer listed leaves the spinner on whatever it showed before. Dates picked in locales with non-Latin digits come out in those digits. Each should behave predictably: clean up, stay quiet, fall back to blank, and use yyyy-MM-dd.

Today the fragment shows a progress dialog and starts a currency request from onCreateView, and only dismisses the dialog inside the currency success path. Nothing ties either one to the view's lifetime. When the screen rotates mid-load, the old view is torn down but the progress dialog stays attached to a window that is going away. The old request can still complete and write into a spinner that no longer belongs to the visible dialog, while onCreateView starts a fresh load for the new view.

The fix is to override onDestroyView. It dismisses the dialog if it is showing, calls CurrencyRequestClient.cancel(), and then calls super. This fits the pattern used by the sibling search dialogs, which give the same hook the requests they own. I prefer this to guarding every callback with an isAdded check. Cancelling stops the stale work at its source, and onCreateView already restarts the load, so nothing is lost. I still need to confirm what CurrencyRequestClient.cancel actually cancels. It is probably a shared client, and cancelling from a dying view is the intent here.

The two user-data callbacks, the fetch and the one that saves the full-name setting, have a separate problem. Their onFailure re-enables showFullNameCheckbox, then calls Toast.makeText(getActivity(), …) and, on a 401, Util.restartApp(getActivity()). If the dialog has been dismissed, getActivity() is null, and the toast will probably throw. The restart would also act on the app after the user has left the screen. I keep the checkbox re-enable first, since it only touches a field the fragment still holds. After it I return early when getActivity() is null, because there is nothing left to tell the user. These requests are not cancelled in onDestroyView, so the guard is what covers them.

For the currency spinner, the code calls currencySpinner.setSelection(currIds.indexOf(currId)). The existing comment notes that -1 is not selected, so the spinner silently keeps its previous row. That row can be a currency the user never picked. The first row is the blank placeholder, so clamping with Math.max(index, 0) makes a missing id fall back to "no currency" instead of a stale one. I update the comment to match. A present id still selects its own row.

The date pickers build "yyyy-MM-dd" with String.format("%02d", …) under the default locale. In locales such as Arabic or Persian that yields non-ASCII digits. The year goes through string concatenation and stays ASCII, so the result is a mixed string the server probably will not parse. Passing Locale.ENGLISH to both format calls, for the from and the to button, pins the digits. That needs the java.util.Locale import.

Tests should check several things. With an Arabic default locale, picking 2024, month 0, day 5 must give "2024-01-05". A currId absent from currIds must select position 0, and a present one its own index. Destroying the view while loading must leave no showing progress dialog and must cancel the currency request. An onFailure delivered after detach, including with status 401, must neither toast nor restart the app.